The people-screen tests (member order, holding a member to open its settings, who is online across groups) each start and stop their own stub server and go through a per-class fixture. They also reach into the app's navigation state to check what is selected or where "back" leads. This couples the tests to internal state and repeats the same setup in every class. Move these tests onto the shared signed-in test setup and its common helpers. Assert what a user would see or do, such as titles, visible text and the back arrow, instead of reading navigation internals.

Today PeopleListsTest builds a `StubServer`, starts and installs it in a field initializer, and wraps it in `PeopleFixture`. It stops the server in an `@After` method. Everything goes through `app`: registering users, creating groups, launching, opening groups, waiting for text, reading prefs and the title. Two tests also read `MainNav.current!!` directly. One checks `settingsMember` and `memberSettingsBack`, the other checks `selection`. The sibling classes (MemberCardTest, PrivacyTest, GroupEditTest) follow the same pattern, so the fix is shared across them.

The shared alternative is a `SignedIn` rule, used here with `login = null`. It owns the server, and the rule's lifecycle handles start and stop. I declare it with `@get:Rule(order = 0)` so the server exists and is installed before the compose rule and the test body run. Then the explicit `@After stop()` goes away. I take `server` from `signedIn.server`. Registration and group creation become server extensions: `server.register(...)` and `server.group(anna, boris, name = "Семья")`, with the name as a named argument after the members. Tracking state is keyed by the registered user directly, not through `app.device(...)`. UI steps become extensions on the compose rule: `openGroup`, `openGroups`, `waitShown`, `waitIdling`, `title`, `tap`. `launch` and `prefs` become top-level helpers. I still need to confirm that these helpers exist with these signatures elsewhere in the test sources, and that `launch(..., keep = true)` still preserves prefs across launches.

I keep `PeopleFixture` out rather than reimplementing it on top of `SignedIn`. A second fixture layer would keep the per-class duplication and leave two ways to do the same thing. Pulling the helpers onto the rule and server makes every test read the same way.

The `MainNav` assertions go. Reading static navigation state from a test pins internals that the UI should be free to change, and `MainNav.current` may be null when nothing is composed. For "holding a member opens its settings", I now assert observable behaviour. The title becomes "Настройки участника". After the finger lifts, tapping "←" returns to a screen titled "Группа". That covers the old `memberSettingsBack == "Группа"` check without touching internals. For the online test, selecting "Б" should land on "Карточка" with "Борис" shown. That is weaker than checking the device uid, but it is what a user sees. The drag test keeps its prefs check on `memberOrderKey(family)` and the uid order of clara, anna, boris, because that stored order is the real contract across reloads.

There are edge cases. The long-press test releases the finger with `rule.onRoot().performTouchInput { up() }` after the settings screen appears. Tapping "←" must come after that release, or the gesture may still be in flight. `waitIdling` polls a condition much like the old `waitFor`, so the behaviour is unchanged. The offline label "Не в сети 2 ч" depends on `heartbeatAt` being two hours before `now`, and that stays. One more check: in the "Борис" step, "Борис" must appear on the card itself, not only on a lingering list.

Alongside this, MemberCardTest, PrivacyTest and GroupEditTest get the same treatment. Their `MainNav` checks (`selection`, `memberLabel`, `memberSettingsBack`) are dropped or replaced by title checks. The now-unused `After` import and `StubServer` import can go. The tests should pin down three things: the stored member order and the visual order after relaunch, that a hold opens member settings and back returns to the group, and that the cached connected flags match the heartbeats.